Uploading cached reports keeps one database cursor open over the whole report table while each report is sent over the network and deleted on success. Deleting rows under a live cursor can skip or misread reports, and the cursor stays open for the full length of slow uploads. Cached reports should be uploaded in rowid order, with nothing held open during network calls.

Right now `checkCache` runs one query for all rows of `report`, walks it with `moveToNext`, posts each `data` value, and on a 200 response runs a DELETE on that same table while the cursor is still open. The cursor is closed only in the `finally` block. That means the cursor's view of the table is changed under it, and the cursor lives as long as every HTTP round trip. Instead I fetch one row at a time with `rowid > ?` and `LIMIT 1`. I keep the last rowid in `last`, read the id and report string, and close the cursor before opening the connection.

The DELETE then uses `last` rather than reading from the cursor. A non-200 response still moves on to the next row, as the old loop did, because `last` moves forward either way. Once the loop ends, the last query's cursor is empty but still open, so I close it after the loop. On an IOException the current cursor is already closed, so the `finally` can go. A test should check that several cached reports are all sent in rowid order, that only the ones answered with 200 are deleted, and that an IO error stops the run and still calls `onUploadFinished`.